In the mark-drawing switch of GlidePaperAnswerTransform, the text-mark branch and the freehand-line branch use local names like content2, y2, linePoints2 and path1. The numeric suffixes suggest there are other variables these must be kept apart from, but there are none in scope. That makes the branches harder to read and review than they should be. Please give these locals names that say what they hold: the mark's text, the measured line height, the list of point strings, and the path being built. Rendering must stay exactly the same: same positions, same curves, same text sizes.

The text branch of the switch sets the paint to #DE5D44 with a fill style. It reads markInfo.getContent() into content2 and skips drawing if that is empty. It measures fm.bottom - fm.top at text size 28 and stores it in y2. Then it switches the paint to size 20 and draws the text at (x*scale+startX, (y+y2)*scale+startY). The existing comment already explains that y2 is a 28-size line height used as a baseline offset. The name y2 hides that, and calling it lineHeight makes the comment and the arithmetic agree. The same goes for content2, which is simply the mark's text, so markText fits.

The line branch splits the content on spaces into linePoints2. It builds path1 with moveTo on the first pair, quadTo for each middle index from 1 up to length - 2 (the previous point is the control point), and lineTo on the last pair. It then draws the path. The suffixes on linePoints2 and path1 imply a sibling variable that does not exist. Renaming them to linePoints and path is enough.

I am considering whether to go further, for example parsing each point once instead of calling Float.valueOf twice, or reworking point1 and point2. That would change behaviour-adjacent code and widen review for a readability task. I leave point1, point2, prevX and prevY as they are. One thing I need to check is that the new names do not clash with anything else in the method. Java switch cases share one block scope, so a path, linePoints, markText or lineHeight declared in another case, or earlier in the method, would stop compilation. I still need to look at the surrounding cases, including case 4 and whatever comes before, to confirm this.

The edge cases carry over unchanged. A single pair makes the loop run zero times, and lineTo then goes back to the same point. Empty text still skips drawing. The rename changes no evaluation order or values, so output pixels must be identical. A test that fits this is a golden-image comparison. It would render one text mark, one multi-point line mark and one single-point line mark onto a canvas before and after the rename and assert that the bitmaps are identical. The mark-type branches themselves need nothing else changed.